Every plugin's integration test repeats the same scenario almost line for line: run a query through the start entry point and page through it, then edit rows through the adapter's update/insert/delete SQL, roll back, commit, and store and read back a large blob. The copies have already drifted. OceanBase never checks the generated UPDATE text, and the drivers disagree on how a delete's result is checked. I want this common behaviour defined once, so every database is held to the same expectations and a fix lands everywhere, while each test keeps its database-specific checks.

Today `runAndPageEditRowsAndLobs` in the OceanBase test does three things inline. It calls `start` with an execute followed by two `loadMoreData` steps and expects pages of 50, 50 and 20 rows with a null `rsId` on the last page. It connects, takes the row-id column from a `select id, name from emp where id < 3`, and builds update, insert and delete wrappers via `adapter()`. It runs them, asserts the delete leaves the session uncommitted, rolls back and compares the rows using a local `rows` helper. It then reapplies the update, commits and checks for "two". Finally it writes a 3000-byte photo, reads back a `BlobClip` that is not fully loaded, and compares the streamed bytes.

The DuckDB, MySQL 5.5 and HSQLDB tests carry the same block with small variations. DuckDB and HSQLDB also check that the first row of the last page is [101,"n101"]. HSQLDB closes the result set at the end of the chain. MySQL 5.5 asserts the update SQL and an update count of 1 for the delete where OceanBase and DuckDB check `isUncommitted`. Each file also keeps its own copy of `rows`. That is the drift the task is about. The assertions mean the same thing, but nobody can tell whether a difference is intended.

I'm moving both scenarios into `PluginJobs`, which every test already imports statically. `pagesThroughTheStart` takes whatever connection argument `start` needs. OceanBase passes `url(DB)` and MySQL 5.5 passes `cfgJson(DB)`, so the helper can't assume either form. `editRowsAndReadLob(worker, adapter, id, schema, table)` does the edit, rollback, commit and blob round trip. It returns the generated UPDATE SQL rather than asserting it, because quoting and case differ per driver: DuckDB's old assertion expected "UPDATE main.emp SET name = ? WHERE ID = ?" while MySQL expected lowercase. Returning the SQL lets each caller pin its own dialect. OceanBase gains an assertion it never had, "update jobsob.emp set name = ? where id = ?".

I considered a base test class instead. But these classes already differ in setup and static fields like `worker` and `DB`, and the static-import helpers fit the existing style. Passing `worker` and `adapter` explicitly keeps the helper free of per-class state.

The delete check needs a look, since drivers disagree between `isUncommitted` and `getUpdateCount`. The helper should probably assert what holds for all of them. The rollback comparison, which expects only rows 1 and 2 with their original names, already shows the delete stayed uncommitted. The blob part must still hold for every driver: the 3000-byte value should come back not fully loaded, and the stream should return identical bytes. MySQL 5.5 reads the lob differently, so I need to check that the shared path still fits it. The rows must keep the same fixture assumptions: 120 rows in `emp`, ids 1 and 2 named n1 and n2, and id 3 available for the photo.

In OceanBase, the cross-database row-id assertion on `jobsob_other.elsewhere` stays after the helper call, as do the close-result-set and `loadMoreData` failure checks. The local `rows` method and the imports it no longer needs go away: `assertArrayEquals`, `assertFalse`, `BlobClip` and `DbData`. The other plugin tests get the same treatment. A failing helper should still point at the right database, so the existing per-class test names keep the context.